Making a new favourites list from a show's "manage favourites" screen adds the show to that list on the server straight away, before the user presses Done. If the user then unchecks the new list or leaves the screen without saving, the show stays in that list on the server, and the screen's choice and the show's favourite status no longer match. The new list should be made empty and appear checked on the screen. The show should join it only when Done is pressed, along with the rest of the user's choices, so that Done is the one place where membership changes.

When the user names a new list, the screen sends LOAD_NEW_FAVORITE_STATION with the name and the feedId, so the server creates the list with the show already in it. refreshLists checks that list the first time it appears because of the newListPending flag, and its comment says this is because the server put the show in it. So the check mark only mirrors something that has already happened on the server. save() is meant to post the chosen set through EDIT_FAVORITE_STATIONS, but for the new list the decision has already been made. Unchecking it, or backing out, does not undo that.

The fix is to stop sending feedId, so the server makes an empty list. newListPending already checks the newcomer, so that row stays as it is. Once the new list is only checked locally, Done is the sole writer of membership, and save() either adds the show or leaves it out. I could instead try to remove the show from the list when the user unchecks it, but that needs an extra call and still leaves cancel uncovered. I will update the class comment and the refreshLists comment to say the new list comes checked rather than made with the show in it.

I am also moving the Feed lookup out of save() into a field filled in onCreate from StitcherDatabase. save() still does nothing when the feed is null, so the show has to be stored before the screen opens. The test does this by loading feed 4 first. One remaining edge: if the user makes a list and then cancels, an empty list stays on the server, which is harmless. The test should create "Road trips", wait for a fourth row, and confirm the list exists on the server. It should probably also check that the show is absent from that list until Done and present after it.